The runnable that settles an AppBarLayout after its scroll animation finishes calls members of the behavior and layout whose single-letter names are unclear and probably not reliable public API. It should use the library's documented behavior and layout calls, so that it builds and keeps working across library versions.

When the animation ends, the runnable casts the scroller to AppBarLayout.BaseBehavior and calls G(parent, layout) to stop the scroll. If layout.k is set, it calls layout.e(layout.f(BaseBehavior.D(parent))) to refresh the lifted state. I can't tell what G, D, e, f or k mean, and code like this breaks whenever the library changes. The behavior already exposes onStopNestedScroll, so I call it with the parent, the layout, the view as the target, and ViewCompat.TYPE_NON_TOUCH, since the scroll is animated and not touch-driven. For the flag, isLiftOnScroll() says what I think k means. The refresh becomes setLifted(isLifted()).

Narrowing the cast to AppBarLayout.Behavior throws if the scroller is some other BaseBehavior subclass. I need to check which behaviors reach this code. setLifted(isLifted()) only reasserts the current state and no longer reads the parent's scroll position, even though the comment says it does. I should check whether onStopNestedScroll already updates the lifted state. A test should run the runnable to completion with liftOnScroll on and off, check that the lifted state matches the final scroll position, and check that nothing throws.